On the account screen, confirming account withdrawal sends the request with no visible feedback. While it is in flight, the user can tap other controls or trigger withdrawal again, because input is re-enabled as soon as the confirmation popup closes. We want a loading indicator shown from the moment the request starts until it completes, with touches blocked meanwhile. Separately, the session callback registration should never leave a stale duplicate callback registered.

Right now requestWithdrawal builds the JSON with the stored idx and posts it to FR_21116, and success comes back as message 50 in the handler. Nothing tells the user anything is happening. Worse, the confirmation dialogs' onDismiss listeners unconditionally reset isTouchFlag to false, so once the popup closes the screen accepts input again while the request is still pending. I'll set isTouchFlag to true and show mProgressDialog using the loading string at the top of requestWithdrawal, then dismiss it in case 50 before clearing the login preference. Because the confirm popup probably calls requestWithdrawal and then dismisses, its onDismiss runs after the progress dialog is up; so both dismiss listeners should clear isTouchFlag only when mProgressDialog is null or not showing. That beats moving the flag reset elsewhere, since both popups share the same pattern. Error paths from the request probably need their own dismiss too; that still needs a look, or the dialog could stay up on failure.

In the session setup, the comment says the new SessionCallback replaces the one created at field init and that onDestroy removes only this one, but the old one is never unregistered. I'll remove the existing callback before creating and adding the new one. A test should check the progress dialog appears on withdrawal, touches stay blocked after the popup closes, and the dialog disappears on message 50.